Navigation directions that take a final custom argument type fail to compile. The branch for the interface the type does not implement uses a direct cast that javac rejects as inconvertible. The directions should compile for both final Parcelable and final Serializable argument types.

When building the argument bundle, the directions check at runtime whether each argument's class is Parcelable or Serializable. Both branches are still emitted and compiled. For `bookSource`, the Serializable branch casts `this.bookSource` straight to `Serializable`. For `point`, the Parcelable branch casts `this.point` straight to `Parcelable`. If `BookSource` or `Point` is final and does not implement that interface, javac knows no subclass can, and it rejects the cast as inconvertible. It does this even though the runtime check would never take that branch.

The fix is to cast through `Object` first, as in `(Serializable)(Object)this.bookSource`, only in the branch whose interface the type probably does not implement. The matching branch keeps its plain cast. I prefer this to dropping the runtime check, since the check still gives the clear exception for types that implement neither interface. The generator that writes these bodies has to change too, probably by always going through `Object` or deciding per type. Tests should compile directions for a final Parcelable argument and a final Serializable argument and compare the result with expected output like this.